In the search box's TextWatcher inside PeerRecommendationsFragment, the beforeTextChanged and onTextChanged overrides use opaque parameter names i, i1 and i2. A reader cannot tell what each number means without looking up the Android docs. The parameters should carry their documented meanings so the listener is easier to read and maintain. Behavior must not change.

The watcher in PeerRecommendationsFragment only reads the CharSequence in both callbacks. beforeTextChanged stores its length in beforeTextLength, and onTextChanged stores it in textLength and resets highlightCounter to 0. The three integers are unused, but the names i, i1 and i2 hide the fact that the two callbacks give them different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone later reaching for one of them could easily grab the wrong slot. So I'm renaming them to match TextWatcher's documented signatures. I'm not replacing them with underscores, because that would hide which positional value is which.

Kotlin doesn't require override parameter names to match the interface's names. It may warn when they differ, though, which the new names should quiet. Nothing else reads these parameters, so no other code has to change. No new test is needed; the existing behavior of the back key and highlight counter should stay exactly as it is.